WordQueue is cluttered with casts and wrapping that add nothing: a cast on a typed list lookup, a cast on null, and parentheses around a constructor call. It is harder to read than it needs to be. Tidy it up so it reads cleanly while behaving exactly as it does now.

The redundant casts in WordQueue add noise. In current(), the list lookup is cast to Word and so is the null branch. The shuffle loop casts the element it takes from the collection. My reading is that both words and the collection passed in are typed as lists of Word, so these casts do nothing. I should confirm the field and parameter declarations before removing them. getProgress() casts both position and total to float, but one float operand is enough to force float division. The parentheses around new Random() before nextInt are also unnecessary.

I am keeping each expression's shape the same. The ternary in current() still returns null when there is no current word. getProgress() still returns zero when total is zero or position is negative, so the guard against dividing by zero stays. The other files are getting the same kind of tidy-up, for example replacing fully qualified entity names with short ones. Nothing should change in behaviour, so the existing tests for current(), the shuffle count and progress values should pass without changes.